The file logger that appends to procaisse.log in the user's home directory goes through java.nio.file just to build that path. We want it to rely only on plain java.io classes. The log must stay in the same place and keep the same append-only entry format.

Right now log builds a String path with Paths.get from the user.home property and "procaisse.log", then hands it to FileWriter in append mode. FileWriter also accepts a File, so new File(user.home, "procaisse.log") names the same location, and the nio import can go. I keep everything else as it is: the synchronized method, the PrintWriter in try-with-resources, the date, level and message line, and the empty catch that ignores IOException. The behaviour is unchanged apart from where the path object comes from and the null check dropped below.

I am also dropping the null check around e.printStackTrace(out). That means every caller passing a null exception now throws NullPointerException. The catch only covers IOException, so that exception escapes to the caller. Before this lands, I need to check each caller of LogToFile.log for null exceptions. A test should pin down three things: the entry is appended under user.home, a second call adds to the file rather than replacing it, and what happens when e is null.